The data model enums in club.pridevik.android.data.model import equality and constructor-marker helpers from the packages checks and markers. They should use Kotlin's standard runtime helpers instead, so the enums build against the Kotlin stdlib without those extra packages.

DetailCardActionEnum's Companion depends on two helpers. The Parse loop compares each item's getValue() with the incoming Value through ParameterChecks.areEqual from checks. The secondary Companion constructor takes a DefaultsConstructorMarker from markers, ignores it, and delegates to this(). Kotlin's runtime already supplies both roles, as kotlin.jvm.internal.Intrinsics.areEqual and kotlin.jvm.internal.DefaultConstructorMarker. Moving to those removes the dependency on the private packages. I swap the imports and the two call sites and leave the logic alone: the NotSpecified fallback, the loop, and the marker being ignored. I keep the null-tolerant areEqual rather than value.equals, because Value can probably be null in the String overload.

The same edit applies to the sibling enums, including HelpItemType, LoginStateEnum, FaqType, InternetError, MarketType, DetailCardPageTypeEnum, MapProvider, LoginStepEnum and EarnContentType. Other users of checks or markers still need a search. Anything that calls the Companion constructor with the old marker type must also change. A test should pin Parse results for matching, unknown and null inputs, so equality behaves as before.